When more than one payment-password dialog has been created, the buttons on an older dialog act on the newest one. The close button dismisses the wrong dialog. The left and right callbacks are given the newest dialog instead of the one the user actually tapped. Each dialog's buttons should dismiss, and report back, their own dialog. The class comment describing this behaviour should be corrected to match.

Right now the factory method assigns the newly constructed dialog to the static field `dialog`. Every click handler inside it then reads that static field when it fires, not when it is created. As a result, the close handler calls `dialog.dismiss()` and the left and right handlers pass `dialog` to `leftClickListener` and `rightClickListener`. If a second dialog has been built before the first one's buttons are tapped, all of them resolve to the second dialog. The first dialog can then stay on screen while the second disappears, and callers may dismiss or inspect the wrong instance. The existing Javadoc even documents this as the behaviour.

My fix is to hold the new instance in a final local, `current`, and have the three anonymous listeners capture that instead of the static field. I still assign `current` to `dialog` so that any code reading the static field keeps seeing the most recent dialog; I haven't checked every caller, so I'm leaving the field in place. I'm also leaving the static `pass` handling alone: it is still written only on a left tap and is shared across dialogs. The Javadoc needs rewording so it says each dialog's listeners act on their own dialog. A test should create two dialogs, tap close on the first, and check that only the first is dismissed. It should also check that the left and right callbacks on the first dialog receive the first instance, not the second.